The settings screen class, along with several other fragments, refers to its base class and inherited members by short names whose meaning is unclear (d.t.f_2, O, L0, W, Y, o0, E and similar). Nobody can tell which lifecycle callback or preference-library field each one is, so the class is hard to read and hard to maintain. I want these classes to use the normal, readable androidx fragment and preference names throughout. Their runtime behavior must stay exactly as it is today, including which preferences show, when the host activity finishes, and how the listener is registered and removed.

Right now SettingsFragment extends d.t.f_2 and overrides O, L0, Y and o0. It reads and writes inherited state through W, a0, b0, d0 and E, uses manager fields named e, d, g, h and i, and calls inflater and screen methods named c, E, W and I. From the bodies I can match each one to its meaning. O stores the context and host activity, so it is onAttach. L0 takes a Bundle and a rootKey and builds the preference hierarchy, so it is onCreatePreferences. Y clears the activity reference, so it is onDetach. o0 unregisters the listener and is the partner of onStart, so it is onStop. W is the PreferenceManager, and the manual inflation logic shows which fields are mNoCommit, mEditor and mPreferenceScreen. The same logic shows that a0, b0 and d0 are mHavePrefs, mInitDone and mHandler, and that message 1 is MSG_BIND_PREFERENCES. E is mCalled.

The cause is only naming. None of it is logic. So the goal is to put in the PreferenceFragmentCompat, PreferenceInflater, PreferenceScreen and androidx PreferenceManager names and leave every statement doing what it does now. The comments mention these identifiers too ("after Y clears activity", "appContext comes from O", "Message 1 is posted only when b0 is set"). They have to be reworded with the new names, or they will point at things that no longer exist.

The body of onCreatePreferences clearly matches what setPreferencesFromResource does: inflate, apply the editor, resolve rootKey, swap the screen and post the bind message. I could replace the whole block with that one call. I am not doing that here. The task is a faithful rename with no behavior change, and folding it into a library call would quietly change things like the exception text and when the listener gets registered. That can be a later, separate cleanup. The same goes for onDetach and onStop, which set mCalled directly rather than calling super. I keep that exactly as it is.

One thing to be careful about is that the file already imports android.preference.PreferenceManager for getDefaultSharedPreferences. The androidx class has the same simple name. So I refer to the androidx one by its full name, androidx.preference.PreferenceManager, for the manager variable and keep the framework import for the shared-prefs lookup. I still need to check that mPreferenceManager, mHavePrefs, mInitDone, mHandler, mCalled, MSG_BIND_PREFERENCES and the manager fields can actually be reached from a subclass in this package, because direct field access depends on their visibility in the library.

This is not limited to one file. LatestFragment, AnalysisTabFragment and ChartFragment use the same kind of names. E is getString, z() is getResources(), m() is getActivity(), f is mArguments, B0 is setArguments, G0 is setHasOptionsMenu and o() is getChildFragmentManager. AnalysisTabFragment also needs AppCompatActivity in place of d.b.c.j_2 and the real TabLayout.Tab and OnTabSelectedListener types. I will go through those and any other fragments the same way, so the project builds against the real library.

For tests, the behavior to pin down is the following. A preference change while the listener is registered finishes the host activity. After onStop no change reaches the listener, and after onStart it does again. A rootKey that names a missing key or a non-screen preference throws IllegalArgumentException with the "is not a PreferenceScreen" message. Passing a valid rootKey makes that sub-screen the root. Calling onCreatePreferences again with the same screen schedules nothing, and the bind message is queued only once when mInitDone is set. onDetach leaves activity null.